The promotion checks are named as if they mean "the promotion can be shown", but they return true when the promotion must be hidden. Settings, analytics and tests read backwards and invite mistakes. The names should say what the checks actually mean, with no change in behaviour.

Today `CommonUtils.isPromoAvailable()` returns true when `PromotionHelper.shouldShowPromote()` is true or when `Constants.storeName` is "gp". `shouldShowPromote()` actually reports whether the product for the current promote type is installed; for "TMC" either product counts. So when `isPromoAvailable()` is true, `SettingsAdapter.getCount()` drops the promotion row at index 4, and the promote event is sent only when it is false. Both names say the opposite of what they mean. The analytics comment about the `PROMO` param repeats the confusion.

I could flip the logic to fit the current names, but then every caller would need inverting, and each one is a chance to get it wrong. Renaming keeps every value the same: `isPromoHidden()` and `isPromotedAppInstalled()`. I also need to update the callers in `QrScanPrefs`, `TmmsApp` and `PromotionRulesTest`, plus the comments, and probably search for any other Java or Kotlin references. The test should confirm the behaviour is unchanged. With the fraud buster app installed, `isPromoHidden()` is true and `shouldShowResultAdPromote()` is false.